The validation helper's names mislead. The check runs under validateCode, and ValidateTask stores its argument as "code", but what it actually tests is an e-mail address format. Anyone reading or calling it assumes an SMS-code check. The names and comments should say it validates an input's format, so the code reads honestly.

Today SmsCodeSender starts a ValidateTask on a new thread. The task calls owner.validateCode(code). That method returns true only when the input is non-null and matches the EMAIL pattern. The task then sends 1 or 2 to the handler. The class comment already explains that this is an e-mail format test, yet the method, the task's field and its constructor parameter are all called "code". The ResultCallback doc and ValidateTask's Chinese header comment also talk about a verification code. I'll rename validateCode to isValid, because it answers a yes/no question about the input. I'll rename the task's field and parameter to input, and reword the callback and task comments to match. I considered renaming SmsCodeSender too, but that would ripple out to every caller for a larger change, so I'm leaving it for now.

Behaviour doesn't change. The null guard, the regex, the message codes 1 and 2 and the handler-thread delivery all stay as they are. Because validateCode is package-private, the only caller I expect is ValidateTask, but I still need to search the package for other references. A test should pin down the behaviour: null and non-email strings give false, a well-formed address gives true, and the callback receives the matching Boolean.